Several list fragments, including the team schedule screen, call the pull-to-refresh view and Glide through short, meaningless method names such as H, b, c and e. Nobody can tell what these calls do without looking them up, and the refresh and load-more listeners look the same. The calls should use the libraries' descriptive public method names so the screens are readable and maintainable. Behaviour should stay exactly as it is now.

Right now this fragment disables pull-to-refresh with xRefreshView.H(false) before the adapter is built. It registers its refresh and load-more callbacks through two calls both named b, which only overload resolution on OnRefreshListener versus OnLoadmoreListener tells apart. In the RecyclerView scroll listener it calls Glide.c(getContext()).e() when the state is SCROLL_STATE_IDLE, and Glide.c(getContext()).c() when it is DRAGGING or SETTLING. From the surrounding comments, the intent is to resume image loading when scrolling stops and pause it while the list moves. It is unclear why these names are so short, but the names themselves give no hint of any of that.

I'm switching each call to the library's readable equivalent: setEnableRefresh(false), setOnRefreshListener, setOnLoadmoreListener, and Glide.with(getContext()).resumeRequests() or pauseRequests(). I could wrap these in a shared helper on the base fragment instead. But every fragment uses the same few calls in slightly different shapes, so calling the real API names directly keeps each screen self-contained and easy to read. The mapping must be exact. Swapping pause and resume, or attaching a listener to the wrong slot, would silently break image loading or paging.

The same substitution is needed in the users, news, index matches, matches child and race colour fragments, and probably elsewhere too. The call order in this fragment stays as it is: the presenter's getData call still runs before scheduleDatasAdapter is assigned, and the comment about that still holds. A test should pin down three things: refresh starts disabled; triggering refresh calls getPresenter().refreshData(); and scroll state changes pause Glide requests while moving and resume them when idle.